Tapping a link in a row's text opens it with a plain view intent. When no installed app can handle that intent, the tap should be ignored quietly. It should not crash the app or leave a broken start request behind.

Today a tap on the link in a row's content starts a plain ACTION_VIEW intent for the URL. The existing test already checks that it is not a URLSpan-style launch, because there is no Browser.EXTRA_APPLICATION_ID extra. What is probably missing is a guard for the case where nothing resolves the intent. Calling startActivity then throws ActivityNotFoundException, and since that happens inside a touch handler it would take the app down. I'll catch that exception around the launch and otherwise do nothing. I prefer that to checking resolveActivity first. The check depends on package visibility rules and leaves a race, while the catch covers exactly the failure that matters.

For the test, I'll switch on Robolectric's checkActivities(true) on the application so an unresolvable intent actually fails. Then I'll dispatch the same ACTION_DOWN/ACTION_UP pair at (2, 2) and assert that getNextStartedActivity returns null and that nothing is thrown. The guard probably lives in another file, which I still need to look at.